The player info screen no longer compiles against the current loader and request APIs. The loader manager's singleton is now reached differently. Its listener callback now receives a non-null list of cached models, where it used to receive a nullable raw list. The base request type now takes a type parameter. Other fragments that use the loader need the same fix. The player info screen should build again and behave exactly as before. With the fealty system on, it should still load game world, kingdom and kingdom invitation data, and it should still clean up pending rank and kingdom stats requests when it stops.

Today `PlayerInfoContentFragment` holds `playerRankRequest` and `kingdomStatsRequest` as plain `BaseRequest?`. When the fealty toggle is on, it calls `TravianLoaderManager.getInstance()` in both `onStart` and `onStop`. Its `dataModelListener` overrides `onLoadFinished(type: IModelType?, data: MutableList<*>?)`. All three of these now clash with the loader and request classes. `BaseRequest` is generic, so the raw type is rejected. The manager exposes `instance` as a property instead of a getter method. The listener's `onLoadFinished` signature probably no longer matches, so the override fails. The marketplace, trapper and society fragments have the same breakage, and they get the same treatment.

The smallest fix that keeps behaviour is to follow the new API at each point. I declare the two request fields as `BaseRequest<*>?`. These fields are only kept so that `cleanup()` can be called on them, and that needs no knowledge of the response type, so a star projection is the right fit. I don't want a concrete type argument for each field. I replace both `getInstance()` calls with `instance`. I change the override to take `List<CacheModel>`, keeping the `IModelType?` parameter, which also needs the `CacheModel` import. I considered a local adapter that turns the new callback back into the old raw-list shape, but that only hides the type change. The other fragments take the new signature directly, so this one should too.

Inside the callback, `data?.let` is now applied to a non-null list. It is redundant but harmless, and I'll leave the body alone so the `KINGDOM_INVITATIONS`, `KINGDOM` and `GAME_WORLD` branches keep their logic. The elements are still cast to `GroupInvitation` before being handed on. The only difference is that the list is now typed as `CacheModel`, not a raw list. The kingdom branch still needs at least one element and passes on only the first. That check now runs on a list that can no longer be null, so an empty result is the only "nothing arrived" case. The order in `onStop` stays the same: unregister the listener, cancel `loadInvitablePlayersJob`, then null it so the next `onStart` starts a fresh fetch.

The main check is that the module compiles. Beyond that, a test should confirm three things. With the fealty toggle on, registering the listener in `onStart` and unregistering it in `onStop` still happen together. Invitation results still reach the view model as `GroupInvitation` objects. An empty kingdom list still changes nothing, without throwing.